Searching the channel list for text that matches no channel name leaves the full list on screen. It looks as if the search was ignored. The list should empty when nothing matches, so that it is clear there are no results. A search that does match should still narrow the list by name prefix.

In ChannelsAdapter's filter, publishResults only replaces mItems when results.count is non-zero. With zero matches it keeps the old contents and calls notifyDataSetInvalidated, so the ListView probably redraws the same unfiltered channels. The fix is to always assign mItems from results.values, before the count check. The invalidated/changed split can stay as it is. I should check that performFiltering returns an empty list rather than null when nothing matches, because otherwise getCount would fail.

The existing test in ChannelsActivityTest currently expects the full list after typing "zz". I need to rename it and make it expect an empty list, which means importing Collections. It should still check that a prefix narrows the list and that clearing the query brings back ALL. Separately, the fragment now cancels its pending requests in onDestroy, and ScheduleFetchTest gains a test that a request cancelled on destroy shows no toast.